Outgoing chat messages show the wrong delivery status. The footer switches between "Read" and "Delivered" depending on whether the message bubble is selected, not on whether the recipient has actually read it. Selecting a message makes it look read, and a read message looks merely delivered unless it is selected. The status should follow the message's real read state so users can trust it.

In MessageItem2 the constructor takes a boolean called isSelected and stores it in $isSelected. That flag is then handed to MessageFooter as its third argument. MessageFooter treats that argument as $isRead: for outgoing messages it shows MessageStatus.Read when the flag is true and MessageStatus.Delivered otherwise. Its own comment says the value comes from MessageItem2's $isSelected. So the status shown is selection state under a different name. The footer logic is right. The wrong meaning enters in MessageItem2. I'm renaming the field and the constructor parameter to isRead, so the value is named for what the footer uses it for, and dropping the footer comment that described the old wiring.

The rename alone changes nothing at runtime. The parameter stays a boolean in the same fourth position, so a caller that still passes a selection flag compiles without complaint. Every place that builds MessageItem2 needs a look to make sure it passes the message's actual read state. Whatever still uses selection, probably accenting or highlighting, should keep getting it through its own path. Deleted messages share the same footer, so they pick up the fix too. A test should cover four cases. An outgoing, unread, selected message shows Delivered. An outgoing, read, unselected message shows Read. An incoming message shows no status either way. A deleted outgoing message's footer follows the same rule.